On the settings screen, tapping the update button in a forced-update dialog closes the dialog at once. If there is no download path, or before the download starts, the user escapes a mandatory update. A forced-update dialog should stay open until the download actually begins.

Right now the `u_update` action calls `dialog.dismiss()` before anything else. It then checks `bean.clientDownPath`, and if a path exists it asks for storage permissions and shows `DownloadProgressDialog` in the callback. Because the dismiss comes first, every dialog closes. That includes one where `bean.isForce == 1`, even when the path is null and nothing gets downloaded. A forced update can therefore be skipped with a single tap. It also looks like `setCanceledOnTouchOutside(false)` is meant to keep that dialog on screen.

I plan to keep the immediate dismiss for non-forced dialogs only. For forced ones I move the dismiss into the permission callback, just before the download dialog is shown. I'd rather do that than never dismiss at all, because otherwise the forced dialog would sit underneath the progress dialog. The callback ignores the permission result, so once the callback runs the forced dialog closes anyway. I still need to check how a denied permission behaves. A test should confirm three things: a forced dialog with a null path stays open, a forced dialog with a path closes only when the download opens, and a non-forced dialog closes right away.